Releasing the Winchester 1200 in single-shot mode on the very use tick its shot is due takes one shell, even though no pellets were fired. A release that comes before the shot should keep the load. The shell count must match what was actually fired.

On release, the server works out the shells spent from how long the button was held. In mode 0 (tipodisparo 0) it takes one shell and sets fap once tick is above 3. The onUsingTick logic the comment refers to probably fires the single shot only after tick 4, so a release at exactly tick 4 is charged for a shot that never came. The cause is an off-by-one between the firing tick and the charging threshold. The fix is to charge only when tick is above 4, and to correct the comment to say "past tick 4". I am not touching burst and auto, which already charge tick/2.

The SPAS-12 and the Magnum have the same mistake at tick 3 and need the same fix. The M79 fires at tick 5, so its threshold should be tick above 5. The RedClub needs its charge gated on tick above 1. A test should cover each of these weapons: release exactly on the shot tick and expect no spawned projectile and an unchanged count, then hold one tick longer and expect a projectile and one round taken.